Once the side menu grid holds more entries than fit on screen and is scrolled, recycled cells keep showing the icons and names of whatever menu item they first displayed. Every cell should show its own entry's name and icons so users can find and tap the right screen.

In MenuAdapter's getView, the normal icon, the selected icon and the menu name are set only in the branch that inflates a new convertView. When the GridView hands back a recycled view, the adapter just pulls the ViewHolder from the tag and does not rebind the icons or the name for the current position. A scrolled-in cell therefore still shows the data of the position it was first created for. This only shows once the grid scrolls, which is probably why a short menu never exposed it. The fix is the usual holder pattern: keep the inflation, holder setup and layout params in the new-view branch, and bind the two image resources and the text for the current position on every call.

The selection highlight code in MenuFragment also assumes the child index equals the adapter position, and it will need to subtract the first visible position and allow for an old cell that has scrolled out of view. A test should scroll the grid to its end and check that each visible child's name matches getMenuData at firstVisiblePosition plus the index. It should also check that tapping the last entry highlights the right cell.